When a spreadsheet file has split panes that are not frozen, importing it drops the split, and the sheet opens as a single pane. Frozen panes already come through on import. Split panes should come through too: same divider positions, each half showing the rows and columns it was scrolled to, and the same pane active.

Right now readSheet uses the POI PaneInformation only when isFreezePane() is true, and passes the row and column counts to setFreeze. If the pane info exists but is not a freeze, it gets ignored. For a plain split, POI's split positions are in twips, not in rows or columns, so they cannot go to setFreeze. The Sheet model now holds pixel dividers and a second top-row/left-column for the inactive half, so I'll add an else branch. It divides the twip positions by 15 to get pixels and passes them to setSplit.

Order matters. I set topRow and leftColumn from getHorizontalSplitTopRow and getVerticalSplitLeftColumn first. Then setSplit receives the sheet's own getTopRow/getLeftCol as the other half's origin. Last, setActivePane takes the active pane type's ordinal, which probably swaps the two origins. I still need to confirm that POI's enum ordinals match the model's 0–3 numbering (lower right, upper right, lower left, upper left). A test should import a file with a split and check getSplitX/Y and that getPaneRow(true) and getPaneRow(false) give different rows.